Login fails for some users and some certificates. When the gateway returns the "userid" value with an empty name or department, as in code||name||, login either stops with an uncaught exception or assigns the fields to the wrong slots. The code, name and department should be kept as sent, with an empty field staying empty.

Certificate-based logins also break. The certificate, CA certificate, OCSP URL and random number go into the form body as they are. The server reads every Base64 '+' in them as a space. These values need to arrive intact.

Today the "userid" response value is split with a StringTokenizer over "||". That treats each '|' on its own as a delimiter and drops empty tokens. "A||B||C" works by luck. "A||김철수||" gives only two tokens, so the third nextToken throws NoSuchElementException. Nothing catches it, so it escapes the login method. An empty name in the middle is no better: the department moves into the name slot, and then the third nextToken throws as well. I switch to String.split on the literal "||", escaped as a regex, with limit -1. That keeps trailing empty strings, so code, name and dept map by position and an empty field stays empty before it goes to setUserInfo. StringTokenizer is then unused, so its import goes.

The second problem is in the constructors. They store cert, randomNum, userCert, caCert and ocspUrl exactly as given. Those fields probably end up concatenated into a form body that this class writes to the socket itself through a BufferedWriter. The other HTTP helper now form-encodes its own parameters, but that doesn't reach this path. The server decodes the body as a form, so every '+' in the Base64 certificate or random number turns into a space. The OCSP URL can hold reserved characters too.

I encode once, at the point where each value enters the object, through one small static helper. The alternative is encoding wherever the request string is assembled. That means touching every request builder and risks encoding twice, or missing a path. All four affected constructors assign these fields in the same way, so encoding at assignment covers every variant evenly. pcId and pcMac I leave as they are.

For the helper I use the one-argument URLEncoder.encode. It is deprecated and relies on the default charset, so it needs a suppression. The values are Base64 or plain ASCII URLs, so the charset makes no difference, and that avoids a checked UnsupportedEncodingException inside every constructor. A null argument has to stay null and not throw, because callers may pass null for certificates they don't use.

Tests should pin down the parsing result. A user whose department is empty must log in, and the application must end up holding code, name and an empty department in that order. A second check is that a value containing '+' reaches the server unchanged after form decoding.